When popups are dismissed for an action mode, the toolbar check reaches into an internal popup helper through the opaque fields `menu.b.F`. This is fragile and hard to read. The check should rely on the toolbar's own report of whether its overflow menu is open, with the same behaviour.

In `dismissPopups`, the code casts `this.target` to `Toolbar` and pulls a `PopupHelper` out of `menu.b.F`. It returns early when that helper is non-null and showing. The meaning of `b.F` is unclear, and relying on it ties this handler to private toolbar internals that can shift. The comment itself says only that "the popup reached through b.F" blocks dismissal. The intent is plainly "while the overflow menu is showing, dismiss nothing else." `Toolbar.isOverflowMenuShowing()` expresses that directly. It probably covers the null case internally, so the explicit null check is no longer needed. I still need to confirm that it reports the same popup that `b.F` referred to.

While I'm in the file, I'll write the latitude and longitude defaults as `1000.0` and `50.0`. The values don't change. A test should open the toolbar overflow menu, call `dismissPopups`, and check that nothing is dismissed. With the menu closed, dismissal should go ahead as it does today.